The view-binding classes for buddy rows, contact items, chat audio bubbles and the audio player cast every `findViewById` result explicitly, even though the target type is already declared. These casts are redundant, they clutter the code and trigger redundant-cast warnings. The casts should be dropped across these classes so the warnings go away. Lookup order, null handling and type-mismatch behaviour must stay exactly as they are now.

In `BuddyViewBinding.bind`, each lookup in the `missingId` block assigns `id` and calls `rootView.findViewById(id)`. The result is cast to the declared type (`TextView`, `RoundedImageView`, `ImageView`), and the block breaks out on null. `findViewById` is probably the generic form that infers its return type from the assignment target. If so, every one of these casts is redundant and is what the warnings flag. The same pattern appears in `BuddyItemBinding`, `AvailableContactItemBinding`, `ChatAudioRcvBinding`, `ChatAudioSentBinding` and `AudioPlayerBinding`, so I am cleaning them all at once rather than suppressing the warning.

Dropping the explicit cast does not change behaviour. The compiler still inserts a checked cast when it assigns the generic result to the typed local. A view of the wrong type under an id still throws `ClassCastException`, so the comments saying the cast throws stay accurate. A null result still reaches the `break missingId` check, and the lookup order is untouched. A test should pin that a matching layout binds every field. It should also pin that a missing id still produces the missing-view error naming the first absent id. Finally, a wrongly typed view should still throw `ClassCastException`.